On the city selection screen, giving the bound view a new CityPicker from Kotlin does not reliably show up in the filter bar, and later changes to that picker's fields may not refresh it. Setting the state should always refresh the bar and keep it updated.

In FilterBarBinding, setState calls updateRegistration(0, state) so field 0 is observed. It stores the state, then marks bit 1 under the lock, and bit 1 is in every mask in executeBindings, so all four targets rebind. executeBindings then reads the stored field back. SelectCityActivity writes `view.state = CityPicker(...)` against StateBinding2. Kotlin probably resolves that to a Java field named `state` and not to the setter. If so, the assignment skips registration and invalidation, the bar never rebinds, and the picker is never observed.

I will rename the backing field in this class to mState, so the name no longer collides with the property. I will also make the activity call setState explicitly instead of relying on property syntax. The field in StateBinding2 probably needs the same rename, and I still need to check for other Kotlin callers that assign `state` directly. Every read in this class, including the one in executeBindings, must use mState. A test should set the state through the activity path and check that the four targets are filled in. It should also check that a later field change reaches onFieldChange and refreshes the bar.